The schedule fragments and their small Rx consumer classes spell out fully qualified type names like rx.functions.Action1 inline, and their callback methods have vague names like onPagerPair. I want them tidied to normal imports, with names that say what each callback does.

SchedulePagerPairConsumer implements rx.functions.Action1 by its full name, and create returns that same fully qualified type. Its call method casts the incoming object to a raw android.util.Pair and hands it to SchedulePagerFragment.onPagerPair. The fragment uses its pair to set colors, the first value for backgrounds and the second for icons, title and subtitle text. So I am renaming the target to applyColors, which says what the callback does. I am also importing Action1 so the class and the factory read as plain Action1. This is part of a wider cleanup: the sibling consumers get the same treatment, for example onDayPair becomes showDay and onPollsPair becomes showPollsCount.

The rename has to land in SchedulePagerFragment at the same time as the call site, or the build fails. The class doc comment mentions onPagerPair, so it needs updating as well. I am keeping the raw Action1 and the unchecked Pair cast rather than adding generics. This is a readability pass, and the fragment already assigns the result to an Action1<Pair<Integer, Integer>>. Behaviour should not change. A compile check plus the existing color application on the pager is what confirms it.